Some local variable names in the adapter code do not say what they hold. In the picture adapter, a string called `temp` is really the server-relative image path left after the network-URL marker is stripped. Related code has similar misnamed or generic locals. The variables should be renamed to describe their contents so the image-loading logic reads clearly, with no change in behaviour.

In both places where the publish-pictures adapter binds an image, it reads a path from mList. If the path starts with the "modify_from_net_url" marker, it takes the substring after that marker into a local named `temp` and loads HttpApi.BASE_URL plus that value with Glide. Otherwise it loads the path as a local File. The name `temp` hides that this is the path on the server that gets joined to the base URL. I'm renaming it to `serverPath` in both copies. I'll leave the duplicated branch and the substring call untouched, because merging them into a helper would go beyond a naming cleanup and could change how the two call sites behave.

The same cleanup applies elsewhere. The presenter's loop variable `str` becomes `path`. In the customer list, the local `mSupplier` becomes `supplier`, since the `m` prefix wrongly suggests a field. In the group adapter, `supplier` becomes `group` because the type is SupplierGroup. These are pure renames, so no new test is needed, but the code must still compile and network and local images must still display.